SheetStateAction holds its handled, sheet, UI and auto-play state in local placeholder types (MutableValue, ObservableValue) rather than Compose's state interface. It should use the same Compose state type as the rest of the code so callers can pass their state objects straight through.

SheetStateAction is a Function0 that captures several callbacks, an ExperienceModeState, and four state holders. Three of them (handledState, uiState, autoPlayState) are typed as MutableValue, and sheetState is typed as the read-only ObservableValue. The constructor, however, already takes sheetState as a MutableValue, so the field and parameter types disagree. Other classes are being moved onto androidx.compose.runtime.MutableState: ThemedContentLambda's state fields, SelectionCallback's values, and ValueHolder, which now extends MutableState. Callers will therefore probably be handing in MutableState instances, and the old types would no longer line up.

I'm importing androidx.compose.runtime.MutableState and typing all four fields and matching constructor parameters as MutableState. That also resolves the sheetState mismatch. I'm not keeping a read-only type for sheetState, because the other converted classes use MutableState throughout. Any reads and writes in invoke() still need a look, to confirm they use MutableState's accessors. Places that construct SheetStateAction also need checking. The key check is that it compiles against real Compose state objects and keeps the same invoke behaviour.